The dp-to-pixel conversion in the wallet card tour fragment still uses the old `getDPValue(value, context)` call style. The rest of the codebase is moving to the receiver form on the float. This file should match, so the margins keep working and the call sites stay consistent.

This fragment builds explainer content by hand. Header items get a top margin of 0 for the first header (i == 0) and 20dp for later ones, plus 24dp below. Each bullet item gets 20dp below it. All three values go through `getDPValue(x, requireContext())`. Other screens are being switched to calling `getDPValue` on the float itself, so the old two-argument style here probably needs to go too. If the old form is retired, this file would stop compiling.

The fix is small. I rewrite each call as `20f.getDPValue(requireContext())` or `24f.getDPValue(requireContext())`. The numbers, the `i == 0` condition and the layout param types stay exactly as they are. I'd still check that the extension's import resolves in this file. A test, or a quick visual check, should confirm that the header and bullet margins come out the same pixel sizes as before.